The blur transformation's transform method carries small readability problems. A local variable copies the blurSize field without need, and the bitmap config variable has an unclear name, probitMapConfig. The code should be tidied so it reads plainly, and its behaviour must not change.

Right now the transform method copies the field into a local with the same name, int blurSize = this.blurSize. That shadows the field and adds nothing. The method then checks whether src is null or recycled. It reads the source config into a variable named probitMapConfig, which is an unclear name. If the config is null it falls back to RGB_565. It then creates dest at the source's size and hands it to BitmapBlur.blurBitmap. I'll remove the shadowing local so the call reads the field blurSize directly. I'll also rename probitMapConfig to config.

Nothing else in the method depends on that local, so removing it is a drop-in change. The try/catch for OutOfMemoryError stays as it is, and so do the null and recycled checks. The blur arguments, 2f and true, are also unchanged. Since behaviour is meant to be identical, any test only needs to confirm that the null-config fallback to RGB_565 and the null-source return of null still hold.